The gallery content screen carries clutter that makes it harder to read and keep up. Its share menu item checks for null twice and sets the "always show" action twice. In the wallpaper flow, getString(R.string.Gallery215576_activity_title) is called in three places and the result is never used. The confirmation dialog spells out the fully qualified support AlertDialog class inline. I want this file cleaned up with no change in behaviour: the same menu, icon, dialog and wallpaper results. It should match the same tidy-up going on in the dashboard, gallery list, asset provider and grid layout code.

In onCreateOptionsMenu, the share item is created and checked for null. It is given SHOW_AS_ACTION_ALWAYS, then checked for null a second time inside that block, given the same action again, and only then given ic_share_black_24dp. The inner check can never be false, and repeating the show-as-action call does nothing. I'll collapse it to one null check with one setShowAsAction and one setIcon. The item should still show as an action with the same icon. DashboardActivity has the identical duplicated block, and it gets the same collapse so the two stay consistent.

The wallpaper code calls getString(R.string.Gallery215576_activity_title) three times and discards the result each time. One call sits after the chooser intent is built and before startActivity. The other two sit after the input stream is closed in the fallback paths, one nested in the chooser's catch branch and one in the direct path. getString only looks up a resource, so dropping these calls changes nothing except skipping an unused lookup. The gallery list screen has the same dead calls, there assigned to local variables, and they come out the same way. I'm deliberately not reworking the wallpaper control flow or the IOException handling around these spots. This is cleanup only.

The storage permission dialog builds new android.support.v7.app.AlertDialog.Builder using the fully qualified name. I'll import android.support.v7.app.AlertDialog and use the short name. I need to check that no framework android.app.AlertDialog import already exists in this file, or the two would clash. A test only has to confirm that nothing changed: the share action still appears with its icon, the permission dialog still shows with OK and Cancel, and set-as-wallpaper still works through both the chooser path and the fallback path.